The user model does not record whether the current user may change their nickname or sex, or when a nickname change is next allowed. The profile edit flow needs this information to decide what can be edited and to tell the user when a rename becomes possible again.

SortableItem holds profile fields such as remark, tags and block, but it has no field for edit permissions. The user JSON probably carries allowUpdateNickName, allowUpdateSex and nextUpdateNickNameDate, and the parser has nowhere to put them. UserHostView opens the edit page with values from userInfo. Those accessors look like they are being reshaped, so the edit page will need these permission values from the same object. I'm adding two booleans and a long to SortableItem. The setters follow the JSON key names so UserParser can map each key directly. The getters read as UI questions: isNickNameEditable, isSexEditable and getNickNameNextModifyDate.

Defaults matter here. A missing key gives false and 0, because the parser uses getBooleanValue and getLongValue. So an old payload means "not editable" and "no date". The edit page should treat 0 as "no date known" and not as the epoch. I'm not sure yet what unit the date uses, and that still needs a look. SortableItem is Serializable, so the new fields ride along when it is passed around. A parser test should pin down that each key maps to its getter, and that absent keys give false and 0.